The engagement list screens misbehave when paging or a request goes wrong. On the all-engagements tab, the load-more spinner never closes. A failed load-more still advances the page, so that page is silently skipped. When a join check comes back unsuccessful, or its reply can't be read, the loading dialog stays up and the user is told nothing. The list is also emptied off the UI thread while the adapter may still be drawing it. Load-more should close, a failed page should be requested again, and failures should dismiss the dialog with a message.

Right now the load-more listener in AllGagementFragment only bumps pageIndex and calls getListData. Nothing finishes the load-more indicator, and pageIndex stays advanced whatever happens to the request. In the join-check callback, a reply whose "rs" is not NET_SUCCESS falls through with no branch at all. A reply that fails to parse, or has no "rs" so the boxed Integer comparison throws, lands in a catch that only prints the stack trace. Either way the loading dialog stays up. On success that same callback clears the shared list when pageIndex is 1, but it does so on the network thread and never tells the adapter. getListData also clears the list on the network thread, and the adapter is only notified later inside runOnUiThread.

For the indicator, I'll call finishLoadMore at the start of the load-more listener, as the refresh side already closes its indicator. Finishing it from each callback would be the other route. But there are several exit paths, and the loading dialog already shows progress, so closing it at once is simpler and harder to get wrong. For paging, I keep the increment before the request and step pageIndex back in getListData's failure callback, guarded by pageIndex > 1 so page 1 is never lowered. The decrement goes inside the runOnUiThread block next to the dialog dismissal. That keeps it on the same thread as the other UI-side state changes.

Both list clears move onto the UI thread. In getListData the clear goes right before the addAll and notifyDataSetChanged that already run there. In the check callback the page-1 clear moves into the UI block and is followed by notifyDataSetChanged, so the adapter never points at items that are gone. I'm keeping the behaviour of emptying the list on a page-1 check, since it is only refilled when getListData runs again. I'm just making it consistent with what the adapter shows. The getListData clear now happens before the dataList != null check. I still need to look at what that success path does when dataList is null, to be sure the empty list is reflected on screen.

For the check failures, an unsuccessful "rs" gets an else branch that dismisses the dialog and toasts the server's "msg". The catch dismisses the dialog and toasts "参加失败". Both are guarded by activity != null and posted with runOnUiThread, because the callback runs off the UI thread and activity is null once the fragment is detached. The same fixes are needed in MyAttendGagementActivity and MyGagementFragment. Their load-more listeners get the immediate finishLoadMore, and in MyGagementFragment the failure callback gets the same pageIndex rollback. Their non-success and exception paths get dialog dismissal, with a "msg" toast for the non-success case in MyAttendGagementActivity. Their list clears also move onto the UI thread.

Tests should pin down several things. A failed load-more followed by another load-more requests the same page number. A failure on page 1 leaves pageIndex at 1. The load-more indicator closes right away. A check reply with a non-success "rs" dismisses the dialog and shows the server message. A reply that is unparsable or lacks "rs" dismisses the dialog and shows the failure toast. After a successful page-1 check, the adapter reflects the empty list.